When the app-topic request finishes and the registered listener throws from `onGetSpecialTopicInfo`, the listener is called a second time with null. It should be notified exactly once per response: with the parsed info on success, or null on failure or parse error.

Today `onFinished` calls `this.callback.onGetSpecialTopicInfo(info)` inside the try block, after the success or failure event is tracked. The catch block logs the exception and calls the listener again with null. The catch is meant for JSON parse errors and throws from the `SpecialTopicInfo` constructor. But it also traps any exception the listener itself throws, so that listener gets a second, contradictory call with null. The sibling callbacks for video summary, video detail and special topic share this shape, and I'm fixing them the same way.

Inside the try, I'll only compute the result. The catch logs and sets `info` to null. A single notification then runs after the try/catch. For that, `info` must be in scope before the try, which I still need to confirm. A failure anywhere inside the try, including in tracking after parsing, still reports null, as it does now. A listener exception is no longer swallowed; it now leaves `onFinished`. Tests should pin down three cases: a throwing listener is invoked once, a parse error yields exactly one null, and a successful reply delivers the parsed info.